In the Gantt faces selection support, the local variable holding the servlet support is misspelled as "gantSupport" in two request-handling methods. The misspelling is inconsistent with the surrounding "gantt" naming and makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

Both methods in IlvFacesGanttSelectionSupport cast getSupport() to IlvFacesGanttServletSupport and keep the result in a local named gantSupport. They then call getFacesContext(request, resp, false) on it to obtain the FacesContext. The variable sits next to ganttChart and the Gantt class names, so the missing "t" stands out and breaks searches for "gantt". The fix is to rename it to ganttSupport in both methods. This belongs with the other renames going in alongside it, such as selectionsel becoming selectionManager and the terse list names in the property accessor becoming descriptive ones.

The variable is local, so the rename cannot affect callers or subclasses. I need to rename the declaration and its use in each method together, or the code will not compile. I will leave the redundant "? true : false" ternaries alone so the change stays a pure rename. A successful compile and the existing selection tests are enough to confirm it. A new test would add nothing, because behavior does not change.